The rest-hours text helpers (status capsule, band strip, deadline and breach wording, duty and drill lines, day cards, week summary, toasts and so on) fall back to the lowercase `english` translator when no translator is passed. The rest-rules code, such as the rule titles and short names, falls back to `English` instead. The same default should have one name everywhere in the module. Without that, the module is confusing to read and may not build. Calling any helper without a translator should still give English text, with the same default used from top to bottom.

Most public formatting functions in this file take a translator `tr: Tr`, where `Tr` is `(String, List<Any>) -> String`. Each one defaults that parameter to `english`. This covers `status`, `ringClock`, `band`, `drillLine`, `dutyLine`, `deadlineTitle`, `deadlineDetail`, `breachTitle`, `breachHeading`, `breachDetail`, `dayCardRest`, `weekSummary`, `rangeHours`, `strokeReadout`, `copiedToast`, `pastedToast` and `watchToast`. The bodies pass `tr` on to nested calls: `d.rule.short(tr)`, `breachTitle(b, tr)`, `w.title(tr)` and `Passage.duration(..., tr)`. So whatever the caller passes, or the default, is the translator the whole sentence is built with.

The rest-rules object declares `Rule.title` and `Rule.short` with `tr: Tr = English`. That means the module now refers to the default translator by a capitalised name, while this file still uses the lowercase one. At best there are two spellings for one thing. If the lowercase name no longer exists, this file stops compiling. Either way, the helpers here should use the same name as the rules code.

I could keep a lowercase alias that points at the capitalised value and leave this file alone. That keeps two names alive, though, and leaves later readers unsure whether they differ. The capitalised form also suits a fixed, shared value that is used as a default everywhere. So I'm updating each default in this file to `English` rather than adding an alias. Only the default expressions change. Signatures, parameter order, bodies and the placeholder strings such as "%@ ship's time · %@" and "Pasted to %lld days" stay exactly as they are. Callers that already pass a translator see no difference.

The edge cases involve translator flow, not wording. Nested helpers must receive the caller's `tr` and not fall back to their own default. Otherwise a localized status line could end up with an English rule name inside it. This already holds: `deadlineDetail` forwards `tr` into `short`, and `breachHeading` forwards it into `breachTitle`. I'm keeping that intact. The branches that use `emptyList()` arguments, such as "not kept", "after 7 days" and "Pasted", go through `tr` in the same way. The `%lld` placeholders receive `Long` values because of `count.toLong()`, and those conversions stay put.

Other code needs a look too. Anything else that still spells the default in lowercase has to move with this file. That probably includes `Passage.duration`'s own default, any watch-title helper, the CSV and reminder helpers, and UI call sites that pass the translator explicitly. Tests that call these helpers with the lowercase name also need updating. I'll search the project for the lowercase identifier once this file is done.

For tests, I want calls without a translator to give plain English. For example, `pastedToast(1)` should read "Pasted", and `rangeHours` with the end equal to the start should read "The end must be after the start". I also want a breach title for the daily rule to include the measured figure. The expected strings with filled placeholders probably depend on how the English translator substitutes `%@`, so I'll check that before fixing expected values. A second test should pass a recording translator into a composite helper such as `deadlineDetail` and confirm that the nested rule text also went through it. That shows the default is only used at the outermost call.